The journal voucher report screen does not build: the code that sets up its "from" and "to" date pickers from the stored "Operation Date" preference no longer matches what the preference helper returns. Both pickers should still open on that operation date.

In onCreate, JournalVoucherReport builds fromDatePicker and toDatePicker by reading MySharedPreference.getLongPref(getContext(), "Operation Date") and calling .longValue() on the result. That call only works if getLongPref returns a boxed number such as Long. It probably returns a primitive long now, and a primitive has no methods, so the fragment fails to compile. Even if it still returns Long, the call adds nothing, because the value is unboxed automatically when it is passed to the MyDatePicker constructor, which probably takes a long.

The fix is to pass the getLongPref result straight to MyDatePicker for both pickers. I won't change getLongPref back to returning Long, since other callers probably depend on the current signature. Behaviour stays the same: both pickers still start on the stored operation date, with the same false first argument. I should search the project for other .longValue() calls on getLongPref results. A simple check is that the fragment compiles and both pickers open on the saved operation date.